The banner adapters and view holders extend opaque single-letter types (`com.zhpan.bannerview.a`, `b`) and override methods named `c`, `d`, `g`, and `a`. The code is hard to read and fragile. They should use the library's readable base-class and method names so intent is clear.

Right now BannerImageAdapter2 extends `com.zhpan.bannerview.a<Banner, BannerImageViewHolder>`. It overrides `c` to build a BannerImageViewHolder from the item view, `d` to return R.layout.review_imageview, and `g` to forward data, position and pageSize to `holder.a`. Nobody can tell from these names what each hook does. The names are also unclear against the library's documented API. I want the adapter to extend BaseBannerAdapter and override createViewHolder, getLayoutId and onBind. The holder call then becomes bindData.

This cannot be done in isolation. The overrides only compile if the library's base classes really expose those names. BannerImageViewHolder also has to move to BaseViewHolder with a bindData override, and HomeBannerAdapter needs the same renames. Anything else still referring to the single-letter types needs a look. Behaviour should not change: the same layout, holder creation and pass-through of position and pageSize. A test should confirm the adapter still inflates review_imageview and binds the image for each page.